Loading camera content is unreliable. If the camera config request fails at the transport level, the caller of getContentData never hears back, so the screen waits forever. If the content request returns no body, parsing it probably throws. Callers should always get a result: still fetch content when the config can't be loaded, and get null rather than a crash when no content comes back.

Right now getContentData only sends the content request from inside the CameraConfigCallback lambda, and that lambda runs only on a config response. The callback's onFailure is empty, so a config transport failure ends the chain silently and the caller's callback is never called. A second gap is in the content onResponse: Retrofit calls it for HTTP error statuses too, and then response.body() can be null. That value goes straight into JSONObject, which probably throws instead of producing a result.

I don't want to call the outer callback with null on a config failure. The content request doesn't strictly depend on the config, so I'll have onFailure invoke the config lambda with null. The content request then still goes out. I need to check that the lambda's parameter accepts null and that the branch choosing between getSharedCameraRaw, getCameraDetail and the middle variant handles a null cameraConfig. In onResponse I'll read the body once and return null early when it's missing. The existing onFailure for content already yields null. The comments need updating to match. Tests should pin down three things: a config transport failure still triggers the content call, a null body gives callback(null) without throwing, and a normal body still yields data with setUsesBLE(true).